Java code that works with TvPromotionRowsFragment cannot read its rows holder, view binding or metadata visibility as plain fields. Today it has to go through generated getters and setters, unlike `animating`, which is already a field. These three should be reachable from Java as direct fields, the same way.

TvPromotionRowsFragment is a Kotlin class. `rowsHolder`, `binding` and `metadataVisible` are public properties, so Java sees them only through accessor methods. `animating`, declared beside them, already carries @JvmField and shows up as a field. Java listeners that read or flip these states directly probably expect the field form. Changing the Java callers to use getters would work too, but it leaves this class inconsistent. Exposing the fields keeps every Java use uniform with `animating`. `rowsViewModel` is delegated through viewModels(), so it cannot become a field and stays a property. `selectedPlayable` and the private members are outside this task.

The three are plain backed properties with no custom accessors and no open or override modifiers, so @JvmField applies to them. Kotlin callers still compile unchanged. Java callers that now use getBinding(), getRowsHolder(), getMetadataVisible() or setMetadataVisible() still need a look and a switch to field access. Subclasses of this abstract fragment need checking for overrides of these members. A compile check of the Java users is the main thing a test should pin down. After that, a test should confirm that setting `metadataVisible` and reading `binding` from Java hit the same state that Kotlin code sees.